The RecyclerView adapters look up each item's child views through the project's own helper in app.util.ViewFinder. The androidx view-binding library provides the same child-by-ID lookup. The adapters should use that shared library lookup so every adapter and binding class resolves views the same way. Behaviour must not change: a missing required view still throws with its ID named.

Right now, onCreateViewHolder in ActivityAdapter inflates item_activity. It then calls ViewFinder.findView<TextView> for tv_action, tv_date, tv_id and tv_username. A null result short-circuits into throwMissingId with the ID's name. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup generated view-binding code uses, so hand-written bindings and generated ones behave alike. The other adapters (RecordAdapter, SearchResultAdapter, UserAdapter) and the Java CardItemBinding get the same swap. In some of them the helper was imported under the alias ViewLookup and called as findChildById, and those call sites need rewriting to the library name. I am not renaming or aliasing the helper, because that would keep the custom utility alive. Whether ViewFinder becomes unused afterwards, and can be deleted, still needs a look across the project.

The generic type argument and the null-coalescing into throwMissingId stay as they are. A missing view should still throw, not leave a null field in TextRowBinding, and the ConstraintLayout cast on the root is untouched. One thing to confirm is that findChildViewById searches the same part of the hierarchy the old helper did. If ViewFinder also matched the root itself, lookups could differ. A test should inflate item_activity and check that all four TextViews are bound. It should also check that a layout missing one of these IDs throws with the matching name.